The UI layout code across the analysis editor pages and the wizards passes bare integers where SWT style, alignment and column values belong: 0, 4, 2048, a table alignment of 2, and a table column index of 4. A reader cannot tell from such a number whether it means "no style", "fill", "border" or "left", and the hard-coded column index silently breaks if the columns are reordered. I want these values spelled out by name so the layout code reads correctly, with no visible change to the UI.

Throughout the analysis instance page, `AnalysisInstanceLayer` passes raw numbers to the surface factory. `createCompositeForEclipseForm` gets a style of 0. The "Preparation Page" button row gets an alignment of 4. The export button's `TableWrapData.align` is set to 2. The result summary column is centered by calling `table.getColumn(4)`. The same habit shows up in the workplan and preparation layers and in several wizard pages, where 4 stands for fill and 2048 for a bordered composite. The numbers work only because they happen to equal SWT's constant values.

My plan is to replace each literal with the constant it stands for: `SWT.NONE` for 0, `SWT.FILL` for 4 where it is a grid alignment, `SWT.BORDER` for 2048, and `TableWrapData.LEFT` for the align of 2. I still need to confirm that `TableWrapData.LEFT` really is 2 before I rely on it. The goal is readability with identical behavior, so each replacement must be a constant whose value matches the old number exactly. I also have to keep the two kinds of 4 apart. Some 4s are alignments and others are counts or column spans. For example, the 4 right after the alignment in the button-row call looks like a span, so I leave it alone.

For the column index, I use a named constant in `AnalysisInstanceConstants`, `MAINTABLECOLUMN_INDEX_RESULT_SUMMARY`, which must equal 4 and sit next to the other column definitions. That way reordering the columns stays consistent. A useful test asserts that this constant still points at the result summary caption, and that the pages still build with the same layout data.